The splash-ad image listener depends on the image loader through names that tell a reader nothing: a listener type, a result type, a bitmap getter and an error type with short, unclear names, and two overloads both called `a`. The class should use the loader's descriptive listener, result and error names, and behave exactly as before. Until then it is hard to tell the success path from the error path or to check that the override contract matches.

Today the listener implements `d_2`. On success, `a(c_2, boolean)` publishes the ad and the result of `b()` to the owning `SplashAdManager` and fires the callback, but only when `b()` is non-null. On failure, `a(b.b.b.a.p)` clears both `owner.ad` and `owner.bitmap`. The overloads differ only by parameter type, so which one is the error path is not obvious. I am moving this class onto `ImageLoader.ImageLoadListener`, with `onImageLoaded(LoadedImage, boolean)`, `getBitmap()` and `onLoadError(RequestError)`. Related listeners, such as the Sina auth and video player ones, are moving to readable names as well. These must be the real names the image loader library exposes, or `@Override` will fail. Anything else that implements or calls the old loader names probably needs the same update, and that still needs a look.

Behaviour must not change. A missing bitmap leaves the manager untouched and skips the callback. A non-null bitmap publishes the ad and bitmap together. An error clears both, so an ad is never left without its image. A null callback is still tolerated. Tests should cover each of these three outcomes, including one where the callback is null.